When a boolean expression has a lexer error, such as an unexpected character like "2 @", the reported syntax error has no line or column. Parser errors such as "2 x" already report their position. Lexer errors should report line and column the same way, so users can find the mistake in the text.

Right now SyntaxError's getLine and getColumn only handle an exception that is itself an ANTLR RecognitionException, and return -1 for anything else. The problem is on the lexer side. When the lexer hits a bad character, the error probably reaches us wrapped in a TokenStreamRecognitionException, which is a stream exception and not a RecognitionException. So the position is lost even though the wrapped recog field holds it. I could try to unwrap at the place where SyntaxError gets built. But the stored exception is also used for the message, so it seems simpler to keep it as it is and unwrap in one small private helper that both getters share. Other exception types should still give -1.

For the test, I'll loop the existing position test over "2 x" and "2 @". Each should produce exactly one error at line 1, column 3, and toString should contain "1:3". That last check relies on toString using the getters, which I still need to confirm.